When the opco code falls through to the default branch, the regional website lookup returns the utility's enum name (for example "apco") instead of a web address. It should return that utility's actual website, or the general AEP site, so links open correctly.

The website method switches on numeric opco codes such as "96" and returns the matching URL string resource. In its default branch it resolves the code through RegionalUtility.valueOf(buildConfigWrapper.getOpcoCode()) and returns .name(). That yields a bare identifier like "kentuckypower", which is not a URL, so any caller that opens it as a link breaks. This is probably the path taken by builds configured with a named utility instead of a numeric code.

My plan is to keep the valueOf call and add a helper that maps each RegionalUtility constant to its URL resource: apco, kentuckypower, im, aepohio, aeptexas and swepco, with aep_url as the fallback for any other constant. A lookup on the enum's name would not help, because the resource names (kentucky_url, indiana_url and so on) do not follow the constant names. valueOf still throws on an unknown code, as it does now. A test should check that each named code returns its URL and that an unmapped constant gets the AEP URL.